Several test classes each carry their own private helper for calling the backend API as another user's device would, and the copies have drifted apart. One returns parsed JSON, another returns a raw string and takes "name=value" parameters, and a third posts a hand-built form with no session key. They also differ in whether they close streams and how they report I/O failures. I want one consistent way for any test to make such a call and get the JSON reply back.

Today BackgroundTest has a `call(userid, api, kv...)` that builds a userid/sessionkey body, URL-encodes the value of each key/value pair and parses the reply with `JsonParser`. It never closes the output or input stream and wraps I/O errors in a plain RuntimeException. MainScreenTest's `api(name, userid, "k=v"...)` splits each argument at '=' and returns the reply text. PlacesTest's `call(api, form)` sends a pre-encoded form string and returns text. It passes `userid=7` but no session key.

I'll put one protected static helper in AppTestCase, where `loginAs` and `server` already live. It takes the user id, then the API name, then alternating keys and values, and returns a JsonObject. It closes both streams with try-with-resources and rethrows as UncheckedIOException so callers don't need `throws Exception`. I'm using the key/value varargs form from BackgroundTest rather than the "k=v" strings because it avoids splitting, and only values get encoded. Keys are plain identifiers. An odd argument count would fail with an index error, which is acceptable in test code.

The callers all need updating. MainScreenTest's assertion that the sync reply lacks "from bob" becomes a `toString().contains` check on the JsonObject. That still works because the text is plain ASCII. In PlacesTest, "Office street" now goes through URLEncoder and comes out as "Office+street", which matches the old hand-written form. The call now also sends `sessionFor(7)`, so I still need to check that the test server accepts a session key for that user. The existing tests should pass unchanged, and that is the check.